When the payout request list is updated several times in quick succession, the adapter works through stale queued updates after a newer one, so the list can end up showing an older list than the latest one. Only the most recent list should be shown.

Right now the diff is computed on a background thread, and the result is posted back through a Handler to applyDiffResult. That method pops one entry from pendingUpdates and feeds it to updateItemsInternal. The comment calls this the latest entry, but the older entries stay in the deque. Each later completion then pops another entry, which is probably an older list. So the adapter keeps applying outdated lists and doing extra diff work, and the final state can differ from what was last submitted. My fix is to clear pendingUpdates right after popping the latest entry, so only that one is processed and every earlier entry is dropped.

I also capture newItems in a local at the start of the diff thread, and pass that same local to applyDiffResult. This makes it explicit that the list the diff was computed against is the exact list that gets dispatched. I don't change how entries are pushed onto the deque, so I still need to confirm that pop really returns the newest entry. A test should submit three or more lists while a diff is still running, then check two things: the adapter ends on the last submitted list, and no intermediate list is applied after it.